The trip screen's view model, and the loading and tracking contracts it implements, declare every observable state holder with an unclear single-letter type from androidx.lifecycle. Nobody reading or extending the code can tell these are mutable live data holders. The type should be spelled out as the real mutable live-data class in field declarations and getter return types, consistently across the trip view model and the interfaces and classes it shares. Behaviour must not change: each getter keeps returning the same holder it returns today.

Today TripViewModel extends LoadingViewModel and implements TrackingView. It keeps eight holders (tripLive, startedLive, activeLive, pausedLive, endedLive, flaggedLive, cancelledLive, noteLive), all typed as androidx.lifecycle.m, and its overrides such as getErrorMessage, getSuccessState, getLoadingState, getFinishedState, getValidState, getEmptyState2, getEvents and getNetworkState return them under that same name. Nothing in the name says what the holder is, which makes the class and its observers hard to follow.

I can't rename the type in TripViewModel alone. Its overrides must match the return types declared in TrackingView and LoadingState, and LoadingViewModel's fields and getters have to match LoadingState too. So the same rename goes into TrackingView, LoadingState, LoadingViewModel, TransportContract and StatusViewModel, plus any local variables of that type, such as the ones in TrackingPresenterImpl. Changing only the interfaces would break every implementer. Changing only the implementers would not compile either, because Java needs an override's return type to be the declared type or a subtype of it. A wholesale rename of the import and every use is the smallest consistent step. While I'm at it I'll drop the stray blank line after the import.

This is a pure type rename. Every getter keeps returning exactly the field it returns now, so getFinishedState still hands back cancelledLive and getEmptyState2 still hands back startedLive. The pairings and their comments stay as they are, and questioning them belongs in a separate piece of work. In LoadingViewModel, progressView stays null until createProgressView runs, and the presenter's null checks on returned holders stay. One thing still needs a look: the presenter pushes values through a method named a on these holders, and those calls are untouched. I need to confirm that name resolves on MutableLiveData in this build, or the project won't compile.

A test should pin down that behaviour is unchanged. For each TripViewModel getter, it should check that repeated calls return the same non-null instance, and that a value set on it is observed through the same getter. It should also check that getProgressView returns null before createProgressView and a holder afterwards. Beyond that, a clean compile of every LoadingState and TrackingView implementer is the main guard.